The song sort dialog no longer fits its base class. Its hooks for building the sort entries and for handling a tapped entry use names that the shared bottom-menu base no longer calls, and it reads a menu-item accessor that no longer matches. Bring it back in line so it compiles and sorting works as before.

SongSortDialog extends BaseSortDialog and overrides createSortOptions to build its list of BottomMenuItems.MenuItem2 entries from the folder sort style and reverse flag. It overrides onSortOptionSelected to dismiss itself and branch on the item's getId, for example against R.string.sort_title. The bottom-menu dialogs across the project are being moved onto one hook contract, with createMenuItems and onMenuItemClick. MenuItem2 now identifies an entry by its title string resource through getTitleId. The Album, Artist and Genre sort dialogs are being renamed the same way, so I am following the shared pattern here rather than adding adapter methods in each subclass. I still need to check that the base really calls these names. If it does not, the @Override annotations will catch it at compile time.

The branch logic stays the same. Items are created with string resources as their title, so comparing getTitleId with R.string.sort_title and the other resources should behave as getId did. I should confirm that getTitleId returns the resource passed at creation. The inline comment still refers to createSortOptions and is now stale; it would read better if it named createMenuItems. A test should open the dialog, tap the title option, and check that the folder sort style preference and its reverse flag update and the dialog dismisses.